In the captcha verification dialog, the success and failure feedback is routed by captcha type, and any type other than clickWord2 is sent to the drag view. Feedback for word-click challenges whose type is not exactly clickWord2 shows on the wrong view. Only block-puzzle challenges should use the drag view, and every other type should use the word view.

In OneVerifyImgDialog, both onError and onNext choose where to show the verification result by testing data.captchaType != "clickWord2". A match calls dragView's fail() or ok(), and anything else goes to wordView. That treats the drag view as the default. If the backend sends a word-click type under a different string, the result goes to the DragImageView, which is probably not the view on screen, and the user sees no ok or fail feedback. The drag view belongs to one specific type, blockPuzzle, so I key the check on that type instead of excluding clickWord2.

I flip both conditions to == "blockPuzzle" so the two callbacks stay consistent. I also update the comment above onError, which describes the routing. What each callback does before and after the branch stays the same. An unknown or empty type now falls to wordView, and that is intended. I still need to check that the view visibility set up elsewhere in the dialog uses the same rule. A test should confirm that blockPuzzle drives dragView, and that clickWord2 and one other type drive wordView, for both success and error.